The receipt-email registration success screen still calls helpers under their old names. It uses the old toolbar setup call and the old static receipt-sending entry point on TicketReceiptDialogs. These helpers are being renamed and reshaped across the app. This screen has to compile against the new API and keep the same toolbar and receipt-sending behaviour.

Right now ReceiptEmailRegistrationSuccessFragment sets the toolbar title and then calls setupToolbar(toolbar, true). After that, if args.purchaseArray is non-null and the fragment has an activity, it calls TicketReceiptDialogs.sendReceiptResult with the activity, the email and the receipts. The other receipt fragments are moving to setupToolbarNavigation. The receipt helper is becoming a top-level extension function, sendReceiptResult, in se.tormevik.washington. So this file has to follow or it won't compile.

The change is mechanical. I keep the true flag on the toolbar call, since the other fragments pass false and this screen deliberately passes true. I swap the import and call it.sendReceiptResult(args.email, receipts) inside the existing activity?.let, so the rule that nothing is sent when there is no attached activity still holds. Nothing about when receipts are sent changes.

I should still check that the extension's receiver type accepts the activity type that `activity` returns here. I should also look for other callers of the old names elsewhere. A quick check on this screen: the toolbar still shows navigation, and receipts are sent only when args.purchaseArray is present.